The view-binding classes for our layouts, including the income chart fragment binding and others in both the app and basic modules, refer to resource constants as R$id and R$layout and import them under those names. The build cannot resolve these, so the classes fail to compile and the screens that use them cannot be built. We need these bindings to refer to layout and id resources the normal way, so the modules compile again. Inflating and binding must behave exactly as now: same layouts, same view lookups, same missing-view handling.

Right now the income chart binding imports com.dorrovik.money.R$id and com.dorrovik.money.R$layout and then uses R$layout.fragment_chart_income in inflate and R$id.averageDailyAmount, R$id.incomePreviewResult, R$id.maximumSingleTitle and the rest inside the missingId block of bind. In Java source a nested class is written with a dot, so an import of R$id asks for a top-level class literally named R$id in that package. No such class is declared; the id and layout constants live in the nested classes of R. That is why the compiler cannot resolve these names. Why the names take this form is unclear, but the fix does not depend on it.

The cleanest correction is to import the outer R class of the package and write R.layout and R.id at each use. I could instead import the nested classes directly as R.id and R.layout and refer to bare id.x and layout.x, which keeps the use sites shorter. But that breaks the convention used everywhere else in an Android project, and it risks confusion with local variables and parameters. This file already uses a local int named id in bind, so a bare id.averageDailyAmount would not even mean the right thing. Importing R keeps every reference readable and leaves the local id variable alone.

Only the names change. The values behind them are the same generated constants, so inflate still inflates the same layout detached with attach false and adds it to the parent only when attachToParent is true. The lookup order stays as it is. The break out of missingId still leaves id holding the view that was not found, and the ConstraintLayout cast of rootView still sits where it does in the sequence. I am not touching any of that logic or the comments that describe it.

The same defect runs through the other binding classes, so they all get the same treatment. In the money module that means FragmentDramaRecommendBinding, FragmentDramaCategoryBinding, ActivityVideoDetailBinding and DialogLoadingBinding. ViewLoadingBinding and ViewLoadingErrorBinding in the basic module import com.dorrovik.basic.R instead, since their layouts and ids belong to that module. I will search for any remaining R$ references across both modules, because a single leftover keeps the build broken.

There is one thing to check. The income chart layout hosts LineChartView and PieChartView from the basic module, but the ids it looks up are on views declared in fragment_chart_income itself, so they should be present in the money R. If the project uses non-transitive R classes, any id that is actually declared only in a library module would not resolve through the money R. It would need that module's R, probably under an import alias, to avoid clashing with the app's R. I also need to make sure no file ends up importing two classes named R.

The first test is simply that both modules compile. Beyond that, an instrumentation or Robolectric test per binding should inflate each layout, call bind, and assert that every field is non-null and is the view carrying the expected id. A second case should bind against a layout missing one child and confirm that the missing-view failure still names that child's resource, which shows id is still assigned before each lookup.